The DNS probing code is hard to follow because several names say the wrong thing. A generic two-value holder is called a packet. A one-argument callback is typed as a clock source. Handshake-state fields are labelled as session id, chain key and send key when they hold other values. The handshake-response reader and the defaults wrapper for probing have unclear names. I want these names to match what the values actually are, with a few redundant temporaries tidied away. Probing behaviour must stay exactly the same, so that later work on the prober does not start from misleading names.

The prober builds candidate endpoints as pairs of address and port, then reads them back in probeAll as pair.first and pair.second. The noise packets in measureLatency use the same holder for payload and delay. Other callers use it for server and country. The type behind all of these is Packet, but nothing about it is packet-specific. It is a plain pair, and the name makes every reader stop and check. Renaming it to ValuePair fixes that everywhere it appears, and probably in the remaining files that construct or cast it as well.

The clockSource parameter of probeAll and measureLatency has the same problem. In measureLatency its value becomes a socketProtector, which is null when bit 0x20 of defaultsMask is set. It is never used to read a time. It is a single-argument function, so I will type it as OneArgumentFunction. I will keep the parameter names for now, so call sites in EndpointProbeTask and elsewhere stay readable. Those call sites still need a look to confirm the type lines up.

The more important part is HandshakeState. When a data reply arrives, the code compares buffer[i + 4] against state.sessionId[i]. Bytes 4 onward of an incoming transport message carry the receiver's index, which is our own local index, so the field is really localIndex. In sendQuery the payload is sealed with state.chainKey, but the key used for outgoing traffic is the sending key. The bytes copied into the packet at offset 4 come from state.sendKey, but they are the peer's index. I will rename these fields to localIndex, sendingKey and peerIndex. I will also rename HandshakeCrypto.process2Receive to readResponse, because it parses the 92-byte type-2 reply into a state. Renaming is better than adding comments next to the old names: the misleading names appear at every use, and a comment would only sit at one of them.

Two smaller names change too. probeAll$default becomes probeAllWithDefaults, since the dollar sign is awkward to call. Its mask handling, including the 0x20 check on windowMillis, stays as it is. Over in another class, a static list named cancelCheck that is only ever an empty list becomes emptyList, and isLocked becomes shouldCancel. I will also fold away a few temporaries: the boxed Integer in candidate generation (autoboxing does the same thing), the bytes variable in the DNS label loop, and the byte[] cast on init.packetBytes. Dropping that cast only compiles if the field is already declared as byte[], which I need to confirm.

What can go wrong is limited to the renames. If I swap the wrong fields, the compiler will not notice, because all three hold byte arrays. The sealed query would then use the wrong key, or the wrong index would be written at offset 4, and every probe would quietly time out. So I will map each old field to its new name exactly once across HandshakeState, HandshakeCrypto and this class, and not guess from context at each site. Other users of ValuePair, such as the endpoint list in WarpShareApi and the candidate entries in WarpRegistrar, need the same rename.

A test should pin down the layout of the packet sendQuery builds. Byte 0 must be 4, the reserved bytes must follow from offset 1, the peer index must sit at offset 4, and the counter must be written little-endian into bytes 8 to 15. The counter in the state must also go up by one after each send. A second test should check that a reply is accepted only when bytes 4 onward match the local index. A third should check that candidate generation still returns distinct address-and-port pairs, at most the requested count.